The notification inbox view model has fallen out of step with the code around it. The warnings publisher and WarningsHelper now expose different method names, and the view-more screen's left-swipe delete calls a method on the view model that does not exist. It also reads the view model's tracker, which is private. The module therefore does not compile. Bring the view model in line so that warnings still load and are tracked, and so that swipe-to-delete on the view-more screen tags the item as deleted and undo works. The view model should not be public API outside the module.

At present NotificationInboxViewModel calls warningsPublisher.observeWarnings(true), WarningsHelper.toUIWarning and warningsPublisher.checkWarnings(null). These names no longer match the publisher and helper APIs, which are now warnings(...), createUIWarning(...) and check(...). The calls need renaming. The surrounding Rx chain stays as it is: it tracks every warning except NO_WARNING, maps the last warning to a UI warning and observes on the main thread. The comment about subscriptions piling up until onCleared still holds.

The view-more fragment's left swipe calls viewModel.updateDeleteItemTag(TagAction.ADD, identifier) and adds the identifier to deletedIdentifiers, and the undo snackbar probably calls the same method with the reverse action. I could reuse deleteItem, but it takes a CommonItem and only covers the add direction. A method keyed by tag action and identifier fits both swipe and undo better. It mirrors pinItem: it launches on the same dispatcher and delegates to repository.applyTagAction(tagAction, TagType.DELETED, identifier). I still need to check that the repository exposes applyTagAction with that argument order.

Something outside the class apparently reads tracker, so I am widening it from private to internal. Making the class itself internal keeps it inside the module. For that to compile, every consumer and the factory that builds the view model must live in the same module, and I need to check that. A test should confirm that updateDeleteItemTag forwards the exact action and identifier with TagType.DELETED for both ADD and the undo action. It should also confirm that every emitted warning other than NO_WARNING reaches trackWarningShown.